After I start guiding to a waypoint and then rename it in the waypoint editor, going back still shows "Guiding to" with the old name. The guiding card should show the edited name at once, so it matches the waypoint list and the other prompts.

The guiding card takes its title from HeadingState.lastHeading, which holds the Waypoint object captured when "Guide me here" was tapped. The edit path in WaypointStore updates waypointsState and saves the list, but lastHeading keeps pointing at the old object, so the card goes on showing the old title. I could have the card look the waypoint up by id in waypointsState each time it draws. Refreshing lastHeading right after the edit is a smaller step, though, and keeps its single source for the card. After the store update I match the current target by id against the updated items and set lastHeading to the new copy. If nothing is being guided (null), or the edited waypoint is a different one, lastHeading is left as it is.

The existing WaypointTest flow already renames Gate to "Gate 2" while guiding. I split that flow so that after Save it taps "‹ Back" and checks that the screen reads "Guiding to Gate 2". Then it goes back through Waypoints and deletes as before. The delete prompt check for "Gate 2" stays the same.